ShopListPresenter no longer compiles against the current core library. The callback type is now under a different package. The page lifecycle hook that BasePage expects has a new name. The density helper it uses for dp-to-pixel conversion has been renamed. The shop list page needs to build and behave exactly as before: the same fixed sort options, and the same dropdown height cap.

Right now ShopListPresenter imports DataCallback from com.cydelix.network. It overrides loadData() from BasePage and computes the dropdown's maximum height with NetworkUtils.dpToPxFloat(60.0F). That cap is two-thirds of the screen height minus 60dp. The shared classes have moved on. DataCallback now lives in com.cydelix.net, and the page hook to override is init(). The float density helper is scaleByDensity. Sibling pages like CityListPage, WalletPage and PayPresenter are getting the same treatment. Renaming the override is a must: with @Override on a method that no longer exists, the build breaks. Without @Override, the method would quietly stop being called, so the sort items would never be set up.

I'm keeping the method body as it is. The two sort items (1 for top sales, 0 for nearest) and the height arithmetic don't change. Only the names do. I should confirm that scaleByDensity returns a float equivalent to dpToPxFloat, so maxHeight comes out the same. I should also check whether init() runs at the same point in the lifecycle that loadData() did. A test should check that sortItems holds both entries after init and that the dropdown height stays under the two-thirds bound.